The LiveHelper gift caches for special live rooms have names that do not say what they hold. `giftLabelListAltLiveData`, `giftLabelResAltLiveData` and the timestamp `lastGiftResUpdateMs` only hint at an unexplained "alt" variant. Readers of the gift panel and the float-view code cannot tell that these are the special-live lists. Rename them so their purpose is plain, with no change in behaviour.

LiveHelper keeps two sets of gift-label LiveData. The regular ones stamp `lastGiftListUpdateMs` when set. The "alt" ones stamp `lastGiftResUpdateMs`. ShowLiveFragment fills the alt pair only when `isSpecialLive()` is true. CommonGiftFragment and LiveFloatViewUiLogic read the alt pair for special rooms. So "alt" really means "special live". The timestamp name is also misleading: it is touched by the special list setter as well as the res setter, so it tracks the special gift data, not "res" updates. I'll rename the pair to `specialGiftLabelListLiveData` and `specialGiftLabelResLiveData`, and the timestamp to `lastSpecialGiftListUpdateMs`. I'll also update the inline comment to match.

This is purely a rename, so every caller has to follow. That means the writes in ShowLiveFragment, the observer in CommonGiftFragment, and the three reads in LiveFloatViewUiLogic. `lastGiftResUpdateMs` is public, so I still need a project-wide search for other readers. No behaviour changes, so building the project is the main check. An existing test that sets the special LiveData and asserts the timestamp advances would only need the new names.